From the car status, the add, delete and unpair entries lead nowhere useful. The delete and unpair screens are empty placeholders, and nothing lets a user add a car to an account. Users should be able to add a car by its VIN, remove a car from their account, and unpair a car. Each of these should go through the account backend.

The AccountApi Retrofit interface can read an account's cars: getCar, getStaticMaintenance and the other GETs. It cannot create, remove or unpair a car. The delete and disconnect activities are bare BaseActivity subclasses, and an add-vehicle screen needs a backend call it can make. So the interface needs three endpoints. The first is a POST to accounts/{accountId}/cars that takes a body of fields, such as the VIN, and returns the created Car. The second is a DELETE on accounts/{accountId}/cars/{vin}. The third is a POST to accounts/{accountId}/cars/{vin}/pairing/disconnect.

Delete and disconnect carry no payload anyone reads, so I return Completable for both. That fits a shared confirm screen that simply chains on the action. addCar returns Single<Car> so the caller can store the car and decide whether pairing follows. I keep accountId nullable like the existing methods, because callers pass intent extras or prefs values that may be null. I also need the Completable and DELETE imports. A Robolectric screen test should stub these calls on a fake AccountApi and check three things. Confirming removes the car from the cars table. Disconnect closes with RESULT_OK. A failed call shows the error banner instead of closing.